The fingerprint enrollment code calls the user's PIN a "cache" everywhere: in the dialog manager's field, its setter, the parameter passed to the next-enroll callback, and the comments. The step-update method takes a "count" that is really the number of samples still needed. These names make the PIN flow hard to follow. The fingerprint fragment also has small rough spots: a needless local alias for the RecyclerView in the swipe handler, a redundant float cast, and a badly indented line in the error observer. I want clearer names and tidier code, with behaviour left exactly as it is.

Today EnrollFingerprintDialogManager holds the PIN in a field named cache. The fragment sets it through setCache(pin) before showEnrollDialogAndStartEnroll. The show path calls startEnrolling(cache), which stores a non-null value only on the first call of a session. resetAndDismiss clears it to null. The enroll-more button passes it to onRequireNextEnroll(cache), and the fragment then feeds it to mViewModel.enroll for the later rounds. Nothing is wrong with this flow. The problem is that "cache" never says what is being cached, so a reader has to trace the whole path to learn it is the PIN. I am renaming the field to cachedPin, the setter to setCachedPin, and the parameters of startEnrolling and onRequireNextEnroll to pin. I am also rewording the comments that say "cache" so they say PIN.

I am keeping the semantics of startEnrolling exactly. Only the first call of a session takes the value, a null argument keeps the existing one, and a reset wipes it. That reset is why the show path can hand startEnrolling a null value after resetAndDismiss and still begin the session with no PIN. The comment above that call keeps that explanation with the new wording. updateStatus gets the same treatment: its parameter becomes remaining, because the Javadoc already describes it as samples still needed. The value 0 finishing and 1 meaning step 3 of 4 stay as they are.

In the fragment, the swipe handler copies rvFingerPrints into a final local named view only to call post on it and to use it in the clearView cancel callback. rvFingerPrints is referenced directly elsewhere, so it is probably a field and can be captured without the alias. I will use it directly in both places. The alpha calculation casts maxSwipeAmount to float, but Math.abs(dX) is already a float because dX is a float here. The division is therefore done in floating point either way, and the cast adds nothing. The COMMUNICATION_ERROR check in the error observer is simply over-indented, and I will fix that.

The setter is only part of the rename. The setter's declaration must be renamed as well, and any other caller of setCache needs a look. The onRequireNextEnroll parameter name in the fragment's anonymous listener is cosmetic. Still, the listener interface declaration probably names it cache too, and I should rename it there for consistency. I should also search the project for any remaining "cache" wording in comments around enrollment.

Since nothing should change at runtime, tests should pin down the existing behaviour. A first-round PIN set before showing the dialog must reach startEnrolling. A second startEnrolling call in the same session must not overwrite it. After reset, the PIN must be null. The enroll-more button must pass the stored PIN to onRequireNextEnroll. updateStatus with 0, 1 and an out-of-range value must keep producing the same images and step text.